The click dispatcher still uses an unclear host type and accessor for the audio fragment's activity. For the file dialog, it reports the id of an action button, but the dialog's form layout wires its action to `actionText`. Both paths should match the rest of the code so the project builds and clicks reach the right host and view id.

In case 2, `ClickDispatcher` casts the target to `AudioFragment` and calls `j0()`, typing the result as `m_2`. It then forwards `onAudioViewClicked` only if that object is an `AudioHost`. Neighbouring classes such as `BasePresenter`, `NullLoginHost` and the delete observers now use `FragmentActivity` and `getActivity()`. So I'll do the same here rather than keep the unclear type alive in one place. `getActivity()` can return null once the fragment is detached, but the `instanceof AudioHost` check already skips null, so no extra guard is needed.

In the `FileDialog` case, the binding is cast to `FormLayoutBinding` and reads `actionButton`. The dialog itself sets text and its click listener on `actionText`, so that field probably doesn't exist on the binding, or isn't the view the user taps. I'll pass `actionText.getId()` to `onClickListener` and keep the `autoDismiss` handling unchanged. A test should check two things. First, a click on the audio view in a fragment hosted by an `AudioHost` calls `onAudioViewClicked`. Second, the file dialog's listener receives `actionText`'s id.